Every memory attribute figure creates its own SWT font when it is built, and that font is never disposed. Diagrams with many attributes therefore pile up native font handles. All attribute labels should share one font so the count stays fixed however many figures exist.

Right now the MemoryAttributeVisual constructor calls new Font(null, "SansSerif", TEXT_SIZE, SWT.NORMAL) and hands it to labelName. Only the label keeps a reference to that font, and nothing ever disposes it. Each figure leaks one native font resource, and the leak grows with the number of attributes drawn. I could dispose the font when the figure goes away, but a draw2d Figure has no clear dispose hook, and I would have to find and change whoever removes these figures. Every label uses the same face, size and style, so a single static font on the class is simpler. It gets created once and lives as long as the class, which is acceptable for one handle.

The edge case is timing. A static font is built when the class loads. Like the old code, it passes a null device, so it probably depends on a Display already existing at that point. That is likely true, because these figures are only built on the UI thread, but it is worth checking. Nothing else needs to change. A test should build several MemoryAttributeVisual instances, check that they all get the identical font instance, and check that the rendered font name and size are unchanged.